The circle callbacks class no longer lines up with the APIs it depends on. The rule engine's entry point for running a named rule with params and a context is now `executeScript` rather than `process`, and the tutorial callback now receives a `TutorialView` where it used to get a tutorial step. Note content and journal prompts should keep being filled by the rules exactly as before, with the same date override and the same ordering. The tutorial step handler should keep recording the current step.

Right now two branches of CircleCallbacks build a RuleContext from a DateTimeOverride and then call `ruleEngine.process(name, params, context)`. One branch goes through the note content provider and the other through the prompt. Both rely on that call happening before anything reads the results. Keyword substitution runs only after the rules have written the title and text, and the prompt's title and subtitle are resolved only after processing. The tutorial branch unpacks `first` through `fourth` and casts `fourth` to TutorialStep. Since the engine's method is now `executeScript` and the fourth value is a TutorialView, this class probably no longer compiles. If it did compile, that cast would fail at runtime.

I'm updating both rule calls to `executeScript` and leaving the arguments and their order untouched. I'm also switching the import and the cast to TutorialView. I'll keep the local name `tutorialStep` so that the code after it, which records the current step and trigger before executeStep runs, doesn't change. I considered a local helper or shim that keeps a `process` name. I'm not doing that, because it would hide the engine's real API and add one more thing that can drift. Other callers of `process` and of TutorialStep still need a look. The presenter factory is changing its dependency types in the same pass, so this is probably a wider API move. A test should pin two things. First, the rule runs with the overridden date before keyword substitution and title resolution. Second, the tutorial branch accepts a TutorialView without a cast error and sets `currentStep` to the overlay message.